The destination callbacks in the cart, home, brands, dashboard and payment screens declare their local fragment manager as an unclear type, androidx.fragment.app.m_2, instead of the AndroidX FragmentManager. This makes them hard to read and tied to an unclear name. They should use the standard FragmentManager type, with no change in behaviour.

In this cart DestinationCallback, the fragment manager is copied from MainActivity.fragmentManager into a local typed by its fully qualified name androidx.fragment.app.m_2. It is unclear what that name refers to, and the AndroidX public API calls this type FragmentManager. I will import androidx.fragment.app.FragmentManager and declare the local with that type. The null-destination check and the request logic stay exactly as they are. Cleaning this up is only a type rename, not a behaviour fix, so I will leave the remark about a null id still counting against the guard alone.

The same pattern appears in many sibling callbacks and listeners. Some use a fully qualified m_2 and others import it. I will change all of them together so no reference to m_2 is left. The assignment only compiles if MainActivity.fragmentManager is itself declared as FragmentManager or a subtype of it, so I still need to check that declaration, which probably changes alongside these. A clean build proves the rename. A quick run of the destination tap path confirms the behaviour is the same.